The app has no single answer to "which screen is the main one?" Callers that open the main screen can land on the wrong place. Before a session exists they should get the flavour's login screen (HSBC, Impact or full access), and once logged in the root container.

The router implements ActivityClassProvider and already answers for the contract-details and login classes. Nothing in it picks the main screen based on whether a session is live, so I am adding an override of getMainActivityClass. It asks Control.getInstance().isSessionActive(). If the session is active it returns RootContainerActivity, which needs a new import. If not, it returns LoginSubscription.getLoginActivityClass(). That helper already chooses HsbcLoginActivity, ImpactLoginActivity or FullAccessLoginActivity by AppType, so I reuse its flavour choice rather than writing a second copy. I leave the router's own getLoginActivityClass as it is.

The answer is computed on every call and never cached, because the session can start or end between calls. A caller that stores the class early would go stale, so the call sites probably need a look. A test should check three things: each flavour gets its own login class while no session is active, RootContainerActivity comes back once the session is active, and the result flips when the session state changes.